In the bid captcha dialog, the 确定 button is meant to stay disabled until a code is typed, then turn enabled with the primary colour. Today the toggling lands on the subtitle line ("为保障交易安全，请完成验证") instead. That line gets a coloured background, and the real submit button never follows the input. The submit button should respond and the subtitle should stay a plain line.

ButtonEnableObserver gets a Boolean from the dialog's enabled state. It sets isEnabled and a background colour (biz_common_primary or biz_common_grey4) on dialog.binding.buttonView. The name misleads. In this layout, buttonView is the subtitle line, and the bottom button that shows entity.button is titleView. So the observer paints and enables the wrong view. I could rename the binding ids, but that would touch the layout and every user of the binding. Pointing the observer at titleView is smaller, and a clarified doc comment keeps the next reader from making the same mix-up.

The CarDetailTest bid flow already opens the captcha dialog and checks its image. I'll look up both views by their text: the one holding 确定 and the one holding the subtitle. The test then asserts that the submit view is disabled before typing. After DetailSteps.type it asserts that the submit view is enabled and the subtitle view has a null background. Tapping 确定 should still lead to BidResultActivity.